Several user-facing messages in the menu screen are still written as English string literals inside the drawing code. These include the new-game warning, the connection-problem message and the machine-type dialog title. This blocks translating the game and lets text drift out of sync with the rest of the UI. All visible menu text should come from the shared string table, as the command labels already do.

In MenuCanvas's popup rendering, the POPUP_NEW_GAME and POPUP_GMG_CONNECTION branches pass hard-coded English paragraphs to Common.normalFont.wrap. The machine-type dialog draws the literal "Select Machine Type" twice: once to render it and once to measure its width for centring. The neighbouring calls already use Strings.CMD_NO, Strings.CMD_YES, Strings.CMD_OK and Strings.MACHINE_TYPES, so the literals are simply unfinished localisation work. The same sweep is happening in LoadingScreen, MachineCanvas and the machine classes, so this file should follow the same pattern. I'll reference new Strings constants, NEW_GAME_TEXT, GMG_CONNECTION_TEXT and MACHINE_TYPES_TITLE, rather than inventing a different lookup mechanism.

The constants in Strings must hold exactly the current text, including the "\n\n" breaks, because wrap relies on them for paragraph spacing. For the title, the draw call and the stringWidth call must use the same constant so centring stays correct if a translation changes the length. The wrap width of boxW-16 and the title y offsets remain unchanged. A check should confirm that each popup renders the same wrapped lines as before and that the title is still centred. The rest of MenuCanvas probably still needs a scan for other literals.